The trips history view binding cannot be bound from a layout today. It has a constructor only, so whoever uses it must look up each child view by hand and pass them in the correct order. Its field names (loadMoreButton, progressBar, titleText and so on) also do not match the view ids in the trips_history_view layout. That makes the class confusing next to the XML and easy to misuse. I want the binding to be created directly from the inflated view, with fields named after the layout ids, so callers can use it the way they use any other view binding.

Right now TripsHistoryViewBinding is a plain holder. It has a root view, a MaterialButton, a ProgressBar, a RecyclerView, an ErrorView and three TextViews, all set through one constructor. The constructor comment warns that the three TextViews sit side by side in the parameter list. Swapping any two of them still compiles, so the caller has to get the order right by hand. Nothing in the class ties it to a layout, which pushes the findViewById work onto every caller.

The field names make this worse. Names like titleText, emptyText and subtitleText give no clue to which id in trips_history_view each one maps to. Generated view bindings take their field names from the ids, and the layout uses btnViewPreviousTrips, loadingView, rvTripsHistory, tripHistoryError, tvTripsHistoryPeriodHeader, tvTripsHistoryCompletedTrips and tvTripsHistoryInfo. I plan to rename the fields and constructor parameters to those ids. I will keep the same order and the same types, so the constructor's shape does not change. Then I will add a static bind(View) that does the lookups against R.id. This needs an import of taxi.android.driver.R.

The layout is a merge layout. Its children get inflated straight into the TripsHistoryView, so the bind root is that custom view itself and not some wrapper. The lookups therefore run on rootView, and getRoot still returns it. I will note this on bind so nobody passes a parent container. I could have offered an inflate helper that takes a parent and an attachToParent flag. For a merge layout, though, attaching is the only valid mode, and the custom view probably inflates itself already. A bind entry point alone is the simpler contract.

There is one edge case. The lookup only works if bind runs after inflation. If an id is missing, findViewById returns null, and the field marked @NonNull will quietly hold that null. The current constructor does no checks either. I will keep that behaviour rather than throw, but it is worth remembering. The order of the three TextView lookups inside bind must also match the constructor parameters exactly, since the compiler cannot catch a swap there.

Any code that still reads the old field names will stop compiling. The TripsHistoryView and anything else that builds this binding probably needs updating to use bind and the new names. I still need to check that. I also need to confirm that every one of these ids really exists in trips_history_view. A test should inflate the layout into a TripsHistoryView, call bind and check that each field is non-null and carries the expected id. Above all, it should check that the period header, completed trips and info TextViews land in their own fields and are not swapped.